Two UK address tests in AddressJobsTest each repeat the same four-step setup. That setup opens the address step for country "222", waits for the area list to load, picks the first saved address from the bottom sheet, and waits until the post code is filled. The copies can drift apart, and every new test that needs a prefilled UK form adds another copy. I want that setup written once and shared by these tests, and their behaviour and assertions must stay exactly as they are today.

Right now both ukSavedAddressFillsTheFormAndCanBeDeleted and ukSavingAfterMyOrdersDroppedTheMenuSaysSo start the same way. Each one casts openAddressStep("222") to AddressFragment. It runs the driver for up to 3000 ms until areaList is non-null, then clicks row 0 of bottmSheet1.recyclerAddressListINBS through the existing clickRow extension. Finally it runs the driver until postCode has text. Only after that do the two tests split: one checks the filled fields and deletes the address, the other goes to My Orders and back. The shared prefix is just copy-paste, and it is a precondition, not the thing either test checks.

I'll add a private helper in the class that does those four steps and returns the form. Each test then starts with one call to it. I'm keeping it as a plain function that returns the fragment, not a @Before setup, because other tests in the class probably open different countries or skip the saved-address click. Returning the fragment also lets each test keep using its local form the same way. I won't fold in the later waits, like the selectAreaSpinner check after myOrdersAndBack, because those belong to individual tests.

The order of waits and the timeouts must stay the same, 3000 ms for both the area-list wait and the post-code wait, so nothing changes in timing or flakiness. The helper ends on the post-code wait, so callers get a form that is already filled, just as before. No new test is needed. The two existing tests, with their unchanged assertions, show that the refactor keeps the behaviour the same.